Calls to findViewById in the home screen's init method and in its logout confirmation dialog are wrapped in casts that are no longer needed, and the IDE or lint flags them as redundant. Tidy these lookups so the code reads cleanly and stops producing those warnings, without changing how the screen or the dialog behaves.

Right now init() fetches img_menu, layout_home, layout_profile, layout_settings, logout and drawer with findViewById and casts each result to ImageView, LinearLayout or DrawerLayout. The logout dialog code does the same for btnCancel and btnReconnect on dialog.findViewById, casting to Button. Both Activity.findViewById and Dialog.findViewById are probably generic in the compile SDK this project targets, which means the return type is inferred from the assignment target. That makes every one of these casts redundant, and that is where the warnings come from. My fix is to drop the explicit casts and leave inference to the fields' and locals' declared types.

I would check that the compile SDK really exposes the generic signatures. If it does not, removing the casts breaks compilation, and I would need to bump the SDK version rather than keep the casts. Behaviour does not change. A view whose type does not match its declaration still throws ClassCastException at the assignment, just as the explicit cast did. Testing the existing flows is enough: open the drawer, open the logout dialog, and confirm the buttons show "yes" and "no".